On the case status screen, a few paths leave things in a bad state. If the file picker comes back with no data, or the camera returns without a photo path, the "add proof" tile can vanish from the grid and the list is not refreshed. If a file is chosen before the upload credentials arrive, the user sees the failure toast but the progress dialog keeps spinning. And tapping to download a proof image can start the download while other storage permissions are still being requested. Each path should leave the screen usable and consistent.

In onActivityResult, the multi-file-picker case returns outright when data is null, and the camera branch returns when CameraUtil's photo path is empty. Both returns skip the tail of the method, which appends the empty ProofBean placeholder to mList and calls notifyDataSetChanged. Since that tail re-adds the placeholder, the placeholder is probably taken out earlier in the method, so an early return leaves the grid with no add tile. I want to break out of the request-code switch instead of returning for the null-data case. For the camera case I want to wrap the add-and-upload in a non-empty check so the placeholder and refresh run on every path. For request codes 1022 and 1023 the camera branch is already skipped, so the break simply falls through to the common tail.

In the upload method, when ossBean is still null, only the toast is shown. The progress dialog is probably opened before upLoadImg is called and closed by the upload callbacks, which never fire here. So the else branch has to dismiss mProgressDialog before the toast. I need to confirm mProgressDialog is always initialised by that point. The comment above that branch should also say the dialog is closed.

In the download handler on API 23 and up, the else attached to the READ_EXTERNAL_STORAGE check starts getDownLoad as soon as that one permission is held. The size check then still requests whatever else was collected under 3011. So a download and a permission prompt can happen together. I want the download to start only when the permissions list is empty, otherwise request. The 3011 result handler probably starts the download once permissions are granted; I should check that.

Tests should cover: a cancelled picker and an empty camera path still leave exactly one trailing placeholder, and the adapter refreshes; choosing a file before the credentials load leaves no dialog showing; and a partial permission grant triggers a request and no download.